The track-info listeners in the radio activities carry unclear names such as Radio257222$15 and Radio257222$16. These names say nothing about what each class does. That makes the lookup flow hard to follow, and the comment on resetTrackInfo hard to trust. We want readable, role-based names for these callbacks across the radio activities, with behaviour unchanged.

Today the track-info lookup in Radio257222 passes a Radio257222$15 instance into StreamInfoTask. For non-stream items it builds a Radio257222$16 as the TrackInfoCallback and hands it to AssetInfoTask or the other task. The comment above resetTrackInfo points readers to "$16 and $17", which tells them nothing. I'll give each class a name from its role: Radio257222ResultListener for the StreamInfoTask.ResultListener, Radio257222TrackInfoCallback for the TrackInfoCallback, and Radio257222EmptyInfoRunnable for the runnable the comment mentions. I'll update both construction sites and the comment.

The new classes must keep the same behaviour. onResult forwards to showTrackInfo. onError stores lastBadHtml only for status -3 or -1. onTrackInfo removes dialog 3, resets and refills the fields (empty strings when the result is null), refreshes, prepares the dialog and shows dialog 2. The same rename has to happen in the sibling activities, such as Radio257227 and Radio257200, in their classes and comments. The old $-named files probably need deleting so there are no duplicates. A test should check that a stream item's error codes -3 and -1 set lastBadHtml while other codes do not. It should also check that a null TrackInfo still opens dialog 2 with empty artist, album and year.